Across the app's activities and fragments, views inside popup windows and dialogs are looked up with explicit casts such as (RecyclerView), (TextView) and (ImageView) wrapped around findViewById. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The cleanup should reach IntoDeclareActivity, where one lookup already omits the cast, and sibling classes. The result should be that view lookups read cleanly and consistently with no change in behavior.

In IntoDeclareActivity, several methods build or reuse a popup through PopWindowHelp and then pull child views out of it. They call pp2, pp3, ppCarNumProvince, ppCarNumCity or ppCarNums with getView().findViewById(R.id.text1) and cast the result to RecyclerView. The share popup pp1 looks up iconClose with an ImageView cast, and the logout dialog looks up tv_logout_confirm and tv_logout_cancel with TextView casts. The same method that casts iconClose already fetches tvshare with no cast and compiles fine. That tells me the generic form of findViewById is in use here, and the casts add nothing.

The reason they exist is probably habit from before findViewById became generic with the signature <T extends View> T. With that signature, the target type is inferred from the declared variable type, so an explicit cast does the same unchecked conversion the compiler already inserts. The IDE flags each one as a redundant cast. Leaving them in adds noise and makes the file inconsistent: some lookups cast, some don't.

I'm choosing to drop the cast and keep the explicitly typed local variable. One alternative is to switch to view binding or a ButterKnife-style approach. That is a much larger structural change, touches layouts and lifecycle, and isn't what's being asked. Another option is to leave the casts and suppress the warning, but that keeps the clutter. Removing the casts is purely mechanical, and the declared types still document what each view is.

Behavior doesn't change. A cast to the wrong type fails with ClassCastException either way: with the inferred form, the check happens at the assignment instead of at the explicit cast. Null handling is also unchanged. If an id is missing, findViewById returns null and the following call, such as setLayoutManager or setOnClickListener, fails just as before. I need to keep the declared types exactly as they are: final RecyclerView rcyCity, ImageView iconClose, and final TextView for the logout pair. Inference depends on those types, though the final modifiers don't matter for the lambdas that capture them. The one case to watch is a lookup used directly in an expression without being assigned, where inference would yield View. None of the lookups in this file are like that, since every one is assigned to a typed local.

The same pattern needs cleaning in the other screens that use PopWindowHelp popups and dialogs. That covers ChangeDelclareInfoActivity's share popup, message dialog and dropdown or number-pad RecyclerViews. It also covers CopyKeyActivity's mRcy and close_img, SpeakersFragment's LinearLayout, XRecyclerView, TextView and RecyclerView lookups, and WareHouseInfoActivity's clerk and logistics dialogs plus its upload callback ImageView. Other places across the project probably need a look too. Any lookup whose result is passed straight into a method expecting a specific subtype should keep its cast or get an explicit type witness.

There is nothing meaningful to unit test, since compiled behavior is identical. The verification is that the project still compiles, because a wrong inferred type would surface as a compile or runtime error. It would also help to open each affected popup once: the car type and model dropdowns, the province, city and number pickers, the share sheet and the logout dialog. That confirms the views still bind and their click handlers and adapters work.